The test anOrderAnsweredAfterTheTimeoutPaysNothing is timing-sensitive. It checks for the order-timeout toast after a fixed settle. If the timeout toast shows up a little later than that fixed window, the test fails even though the behaviour is correct. It should wait reliably for the timeout toast instead.

Right now the test delays the next order by 31000 ms, starts a pay, and settles the host for a flat 30500 ms. It then reads ShadowToast.getTextOfLatestToast() and expects "创建订单超时，请重试。". The timeout probably fires somewhere just before that mark, and the toast may be posted a bit after it. So the margin is thin, and any scheduling jitter leaves the latest toast null or stale. That makes the assertion flaky.

I'd rather not bump the fixed settle higher. That only moves the race, and it risks drifting past the 31000 ms delayed answer. Instead I settle to 29000 ms, which is safely before the timeout. Then I use Host.await with a condition that a toast exists, labelled "the order timeout", so a failure says what was being waited for. The assertion on the exact text stays the same. So do the follow-up pay call and the later settle, which check that the late answer pays nothing. The test should still fail if no toast ever appears or if the text differs.